The workflow host screens, such as confirm-email and continue-registration, use callback and helper names that do not match what they do. The callbacks are named navigateToMain and navigateToWorkflow, but these screens never open a main screen. They show a done fragment, or the fragment for the next workflow step. The helper type that builds step fragments also sits in an unclearly named package and is called a navigator. Each host screen should implement one clearly named callback contract and use a plainly named fragment builder, so that new hosts are easy to write and read.

Right now ConfirmEmailActivity implements ActionCallbacks from the `ca` package and gets a `WorkflowNavigator` from `x9`, injected through ConfirmEmailActivityFieldInjector. Its navigateToMain override carries a comment saying the done fragment is shown in place of opening MainActivity. So the name promises something the method does not do. navigateToWorkflow just asks the navigator for a fragment and shows it, which is fragment creation, not navigation. ContinueRegistrationActivity has the same pattern, and LimitUpgradeActivity has its own names, showHomeScreen and showWorkflow. The root cause is a callback interface named from one caller's point of view instead of the workflow's.

I want a single `actions.ActionCallbacks` with finishWorkflow and continueWith(WorkflowDescription). Each host then decides what "finished" means: a done fragment here, a start fragment in LimitUpgradeActivity. I also want the builder to be `workflow.WorkflowFragmentFactory`, which maps the action to a web-view fragment, an info fragment or a blank fragment. I keep the field name workflowNavigator so the package-private field injectors only need their parameter type changed. Renaming the field would also touch the generated-code helpers, with no gain. Every host activity and both field injectors have to move at once, or the build breaks. Tests should check that finishWorkflow shows ConfirmEmailDoneFragment, and that continueWith shows whatever the factory returns, including the blank-fragment fallback for an unknown action.